ThemeActivity fails to compile or resolve resources because it imports the R class from a third-party ad adapter package instead of the app's own, and it reads the featured bean through a field name on FeaturedRegistry entries that no longer matches. The theme screen needs to build and load its featured content correctly again.

ThemeActivity currently imports R from com.applovin.mediation.adapters.facebook, a library package. Layout and view IDs for this screen belong to the app's own package, com.belrirel.coloring, so any reference to R here either fails to resolve or would point at the wrong generated class. I am switching the import to com.belrirel.coloring.R rather than qualifying each reference individually, since the file's other app imports already live under com.belrirel.coloring.

The other problem is the lookup FeaturedRegistry.items.get(position).featuredBean. The item type in FeaturedRegistry probably exposes the bean as `bean` now, so I need to read that field. I should confirm the field name in FeaturedRegistry itself and check whether any other callers still use the old name. The existing comment still holds: position must index into FeaturedRegistry.items, otherwise the lookup throws. A test should open ThemeActivity with a valid position and assert that paintList comes from that entry's bean.